An input can be set to refresh incrementally based on the data in one of its outputs. When that input feeds several outputs, those outputs form a bundle. The whole bundle has to run together, and every output in it has to use the same refresh mode. Nothing in the frontend compiler tests checks this today, so a regression in how these bundling mistakes are reported would go unnoticed. I want tests that show a partial run of a bundle and a mixed-refresh run of a bundle each report their own error, and that valid runs report nothing.

The test class builds documents through a private `compile(nodesJson)` helper. It wraps the given node JSON as `{"nodes": {...}}` and runs the precompiler. That wrapping leaves no room for other top-level sections. To set up an incremental input, I need the document-level `nodeProperties` section alongside `nodes`. So I'll add an overload that takes an extra string and places it after the nodes object inside the outer braces. The existing single-argument helper will call it with an empty string, so current tests build exactly the same JSON as before.

For the graph, I'll reuse the existing `INPUT` and `OUTPUT` fixtures. I'll point the input's existing edge at "out1" instead of "clean", add a second Default-namespace edge to "out2", and append two copies of `OUTPUT` renamed to "out1" and "out2". The node property on "in" is a `.v2020_2_1.RefreshByOutput` with `incrementalEnabled` true, control field "total", output node "out1" and output field "total". That should make "in" an incremental input whose bundle is {out1, out2}. The string replacements depend on the fixture text, in particular the "}]}" that closes the input's nextNodes array. If they misfire the JSON won't parse or the graph will be wrong, so the assertions themselves act as a sanity check on the setup.

I'll exercise the rule through `OutputRefreshUtils.addBundlingErrorsToContext` directly rather than through a full compile. Calling it directly lets me set the nodes being run and the nodes being refreshed independently. A full compile only gives me whatever `getNodesToRunTo` ends up being. I'll build two `NodesToRun` values with `NodesToRun.createNodesToRun`: one for {out1} and one for {out1, out2}. Each gets the precompiled node map and `List.of("in")`; that list is probably the set of input roots, which I should confirm. The helper also wants plain `Node` objects, so I'll map each `PrecompiledNode` to its `getOriginalNode()`. The properties map comes from `getNodePropertiesPerNode().getNodeProperties()`.

There are four cases to pin down. Running and refreshing only out1 should add an `IncrementalBundlePartialRunException`. Running both outputs while refreshing only out1 should add an `IncrementalBundleMixRefreshTypeException`. Running and refreshing both should add nothing. Running only out1 with `RunSpecifiedNodes.RUN_SPECIFIED_NODES_EMPTY` as the refresh set should also add nothing. My guess is that a partial run is only a problem when the bundle is actually being refreshed, but I'll verify that against the utility before I rely on it.

The errors pile up on `context.getErrors()`, so I'll clear the list between the failing cases. I'll assert on the type of the first entry only, since the exact count of errors isn't the point here. The two valid cases run back to back, and then one check confirms the list is still empty, with the list contents as the failure message.

While I'm in the file, I'll import `java.util.Set` and replace the two fully qualified `java.util.Set.of` uses in the existing assertions. That changes only how they're written, not what they check. The new imports for the two exception types, `NodesToRun`, `RunSpecifiedNodes` and `OutputRefreshUtils` go with the existing import groups. No production code needs to change, because the test only targets behaviour that should already exist.